The shared `launch` helper's callback for each emitted value is named differently in every view model (onSuccess, success, next, successAction, a positional null then a lambda, and more). That makes call sites hard to read and easy to get wrong. All callers, including the gratitude history screen, should use one consistent name.

Today the gratitude history view model calls `launch` with three callbacks: an error lambda, a positional null, and a final lambda. That last lambda pushes `it.body()` into `claimedHistoriesObservable` when the body is non-null. On error, the cached history is shown if one exists, and the loading flag is cleared. Other view models pass the same value callback under many different labels. So I am moving this caller to the shared `onNext` name. The third argument goes away entirely, not just as a null placeholder, because the helper is probably being reshaped to error plus named `onNext`. Every other caller has to move too, including files I still need to look over.

Along the way I make non-null assumptions explicit with `!!`, in `claimedHistory()` and in the cached fallback. That fallback is already guarded by a null check, so it can't throw. `claimedHistory()`, however, throws if it is called before any history has arrived. I want to check who calls it and when. A test should pin down two things. A non-null body reaches the relay through `onNext`. An error with a cached value still shows that cache and turns loading off.